The login views still cast every result of findViewById to its widget type, for example (ImageView), (RelativeLayout) and (TextView) in KwaiLoginView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that the casts go away across the login UI classes with no change in behaviour.

In the init code of KwaiLoginView, closeButton, kwaiLoginLayout, phoneLoginLayout and userProtoText are each assigned a cast result of view.findViewById(ResourceUtil.getId(getActivity(), ...)). centerPoint already has no cast. Since findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. The same pattern appears in H5LoginView, MSDKLoginUI, the toast, the switch-account layout and the register layout, so I'll clean them all up together. I keep the (ViewGroup) casts on ViewStub.inflate(), because inflate() returns a plain View.

The main edge case is a field declared as a broader type than the cast. There inference would produce that broader type, and the code would still compile but would no longer check the narrower type at runtime. I still need to check each field's declared type. A mismatch between a layout element and its field would fail with a ClassCastException at the assignment, exactly as before. There is no new behaviour to test. A clean build plus opening each login screen is enough.